Tapping a channel's delete button or the channel item itself can crash the app if the tap arrives while the list is changing. This happens, for example, right after a row is removed or while an update is animating. A stale tap like that should be ignored quietly instead of reaching the listener with an invalid position.

In ChannelAdapter's view holder, both click handlers trust getAdapterPosition(). The delete handler passes it straight to listener.onChannelDelete. The item handler uses it to index channels.get(...) before choosing onChannelConfig for states 1 and 3, or onChannelOpen otherwise. While a holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws, and the delete callback receives a bogus index. I'll check for NO_POSITION and bail out before any lookup or callback. I'll keep the existing listener != null structure and the null-entry handling as they are, rather than caching a position at bind time, which would go stale.

The same pattern needs fixing in MyShareDevAdapter, OtherShareDevAdapter and SearchUserAdapter. SetDevNameActivity also needs a lower bound, position >= 0, before indexing defaultNames. A test should click a holder whose item has just been removed and confirm that no listener fires and nothing throws. Normal taps should still route by chnState.